The training screens still call EventBus through short, unclear method names (a(), b(), c()) and use project-local animator listener classes from the common listeners package. They should move to the standard EventBus calls (getDefault, register, unregister, post) and Android's own animator listener adapter. This lets the training module build against the normal library and platform APIs. Event delivery and animation behaviour should stay unchanged.

In BaseTrainingActivity, onCreate registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). The fade animation uses the project's AnimatorListener from com.gartetro.keep.common.listeners. The handlers in the module post events with EventBus.a().c(...). LockView already calls getDefault() but still ends in c(). Those short names probably map to getDefault, register, unregister and post, so I rename each call to the standard method with the same meaning. Registration stays in onCreate and unregistration stays in onDestroy before super.onDestroy(), so the lifecycle pairing does not move.

For the listeners, I swap in android.animation.AnimatorListenerAdapter. It gives empty defaults, so overriding only onAnimationStart or onAnimationEnd still compiles. VideoSwitcher, TrainingCardView and StartCountDownText get the same swap; StartCountDownText used SimpleAnimatorListener. I still need to check that the old listener had no hidden behaviour in the callbacks these classes don't override. TrainingCardView's music-tips preference calls also change, to PreferenceHub.INSTANCE and getNotDeleteWhenLogoutDataProvider's isTrainingMusicTips and setTrainingMusicTips. A test should check that the activity receives a posted event after onCreate and none after onDestroy.